Logging across the app goes through calls like `b0.a.a.c(...).f(...)` and `.b(e)`. These names are cryptic and hard to read. Nobody can tell what log level they use or what the tag is. All of these sites should use the standard Timber logger with a tag. Debug messages should log at debug level and caught exceptions at error level, so logs stay readable and searchable.

In this Firestore helper, each write wrapper (set, merge set, set with merge field paths, update) catches the exception and logs it through `b0.a.a.c(AppContextProvider.getContext()).f(...)`. The `c(...)` call probably selects a tag, and `f` and `b` are unclear names for a log call and an exception logger. Other files in the project probably use the same pattern. My plan is to import `timber.log.Timber` and rewrite each call as `Timber.tag(<same argument>)`. The message-only `.f(...)` calls become `.d(...)`, and the exception-logging `.b(e)` calls become `.e(e)`. I keep whatever argument was passed to `c(...)` as the tag unchanged, whether that is `getContext()`, `getLogTag()`, `logTag()` or `get()`. That way the tag value doesn't move while the API does, even though the tag argument varies between files.

I'm not changing behaviour beyond the logger. Every catch block still swallows the exception, and the message text stays the same. Where a file imported `b0.a.a` directly, that import goes. Java files need the import with a semicolon. Some files not covered here will need the same edit. I should also confirm a Timber tree is planted, probably in the Application, or these logs will be silently dropped. A test could force a failing `ref.set` and check that the helper doesn't throw and that a debug log with the expected message is emitted.